WeatherDescriptions has piled up many duplicate aliases for the same operations: several names for locale lookup, description lookup, place naming and context wrapping. Call sites use them inconsistently. We want one name per operation across the app so the object stays small and readable.

Right now WeatherDescriptions wraps the same few functions under many names. localeOf, localeFor and getLocale all forward to toLocale. getDescription, describeHour, describeWeather, descriptionFor and getWeatherDescription all forward to describe. localizedContext and withLanguage just call LocaleContext.wrap. localizedName and describeFeature do the same thing. Callers picked names more or less at random, so a reader can't tell whether the variants differ. That is also how a misleading argument name like hourIndex slipped in where describe's parameter is dayIndex. I keep toLocale, describe and localizedName and delete the rest. I point each caller at the kept names rather than keeping a deprecated shim, since everything is in-project.

In NotificationsActivity, attachBaseContext calls WeatherDescriptions.withLanguage only to reach LocaleContext.wrap. Calling LocaleContext.wrap directly drops a needless hop and lets WeatherDescriptions lose its LocaleContext import. Any other attachBaseContext overrides, and the Java caller HourlyWeatherUpdater, still need a look so nothing references a removed name. Behaviour shouldn't change, so compiling cleanly plus a check that the locale context still applies is the main test.